Two POST helpers in HttpDataUtil store the response body in a local variable and then return that variable straight away. The temporary adds nothing and clutters the code. Each method should return the body directly, with its behaviour kept exactly as it is.

Both methods follow the same steps. They execute the HttpPost through httpclient. If the status code equals HttpStatus.SC_OK, they read the entity with EntityUtils.toString using "utf-8" into a local strResult and then return it. The variable is used only once and does no checking or logging, so it is plain noise. I want to return the EntityUtils.toString result inline in both places.

This leaves the control flow untouched. The SC_OK check stays, the catch blocks stay (UnsupportedEncodingException in one, the generic Exception in the other), and whatever each method does after the try stays as well. The charset stays "utf-8". I'm not going to merge the two methods or restructure the error handling, because that would widen a simple cleanup. Nothing else should need to change. The existing behaviour still has to hold: an OK response returns the decoded body, and a non-OK response falls through to whatever comes after the try, as it does now.